The generated book-domain closures in the free-domain view model no longer build. Their ApiResult.Error calls use named arguments (errorMessage, errorCode, and in some closures message) that do not match the parameter names ApiResult.Error takes now. The closures also assign a single `result` from both the try body and several catch branches, which the compiler rejects for a val. Each closure should compile again and still report the same error type, message text and HTTP status code as before, so screens that observe these LiveData values keep working.

This closure declares `result` as a val and then assigns it in the try block, in its nested if/else, and in each catch branch for HttpErrorException, SocketTimeoutException, SSLHandshakeException and Throwable. Kotlin cannot prove that a val assigned inside try is not assigned again in a catch, so it reports a reassignment error. Declaring `result` as a var is the smallest fix. Rewriting the closure as `val result = try { … }` would also work, and some sibling closures already use that form. But that would restructure every branch in a file that is otherwise a mechanical update, so I keep the var here.

The second problem is the named arguments. Every ApiResult.Error call here passes `errorMessage =`, and the HTTP_ERROR branch also passes `errorCode = e.code`. The Error constructor is probably declared with `error` and `resCode` now. The sibling closures point the same way: they are moving from `message =` to `error =` and passing the status code positionally in third place. I'll rename the arguments and keep the leading positional ApiErrorType and -1 unchanged.

The message strings stay exactly as they are: "Internet not connected", "Time out", and the SSL/Throwable fallback. So does the rule that only HTTP_ERROR carries the server status, now as resCode. The Throwable branch's rethrow still has to let cancellation propagate. The invoice-generate closure needs the same two edits. The other closures also need their BaseRepo and response calls updated (api, gson, raw(), body(), isSuccessful, getErrorMessage), and any remaining generated closures need checking for the same pattern. A test should check that each failure path yields the expected ApiErrorType and error text, that the HTTP_ERROR result carries e.code as resCode, and that cancellation is rethrown rather than published as an Error.